The Robolectric test classes name their tests and describe themselves by "job" numbers, for example job6_homeList_..., job9_resetAnswer_... and class comments like "Jobs 6, 9, 10 and 12 over a library that an earlier session left...". Those numbers mean nothing to anyone reading the tests or a failure report without a separate list to look them up in. Test names and class comments should say only what is exercised: the home list, resetting an answer, statistics, export and so on. The behaviour covered must not change.

LibraryTest carries a class comment that lists jobs 6, 9, 10 and 12, and each of its four test methods starts with a jobN_ prefix ahead of a name that already describes the behaviour, such as homeList_tilesMarkBelowMean_andTapOpensStory or export_writesJson_andReportsFailedWrite. The same pattern runs through AnswerTest, ImportTest, ListenTest and StartTest. The numbers only make sense next to some outside numbering, and a JUnit report shows them first, so they get in the way instead of helping. I plan to drop the prefix and keep the descriptive remainder exactly as it is, and to rewrite the class comment so it lists what the class covers: the home list, resetting an answer, statistics and export over a library already saved in library.json (Ui.SEEDED).

I considered swapping the numbers for some other grouping tag, but the descriptive suffixes are already unique within each class, so a tag would add nothing. The phrase "an earlier session" also goes from LibraryTest's comment. Ui.launchWith's javadoc has the same wording, so I change it there to "an earlier run" to keep the two consistent. Test bodies stay untouched. Only identifiers and comments change, so the tests assert exactly what they asserted before.

Things to check: any reference to the old method names elsewhere, such as a README command that filters tests by name. The README mentions StartTest, and its class comment notes that the start command runs that test, so the command probably names the class and not a jobN_ method, but it still needs a look. After the rename, the full suite should run with the same number of tests, and all of them should pass unchanged.